The location-picker code in the activity keeps its state in fields named cachedMapA, cachedMapB, cachedMapC and cachedMapD, with open-dialog flags flagB, flagH and flagC and dialogs primaryDialog, secondaryDialog and tertiaryDialog. None of these names says what it holds. To learn that cachedMapA is the chosen city, or that tertiaryDialog is the street picker, you have to trace every listener. The goal is to give them names that describe their role: the chosen city, street and building, the map being searched, and which picker is open. Behaviour must stay exactly the same.

Today ConfirmLocationListener reads four PoiItem fields on the activity. cachedMapD holds the map that was searched. Its city is compared with currentMap.city, and if they differ a new render layer is built and currentMap is set to cachedMapD. After that comes a cascade: if cachedMapC is set, the building is shown at zoom 18 with a balloon, and a bookmark is named from cachedMapB.name and cachedMapC.name. Otherwise, if cachedMapB is set, the street is shown at zoom 17. Otherwise, if cachedMapA is set, the city gets a position at zoom 12. The letters only make sense once you notice that the zoom levels and the comments line up with city, street and building.

The problem is readability. The same opaque names appear in CitySearchClickListener, StreetSearchClickListener, CancelSelectionListener and other listeners, along with flagB, flagC and flagH and the primary, secondary and tertiary dialogs. The only place that explains them is the usage. The tertiary dialog turns out to be the street picker, and the secondary dialog is probably the house picker. I am renaming the fields by meaning: selectedCity, selectedStreet, selectedBuilding and searchMap for the PoiItems, streetPickerOpen, housePickerOpen and cityPickerOpen for the flags, and cityPickerDialog, housePickerDialog and streetPickerDialog for the dialogs.

I considered a larger change, such as moving the selection into its own holder object or adding getters. But these fields are package-private and touched directly from many listener classes. A pure rename keeps the change mechanical and easy to review, and leaves structure for later. I keep searchMap rather than something like "selectedMap", because the field is the map the city search runs against, not a user choice at the same level as the others.

Edge cases are about not changing logic by accident. The null-check order in the cascade (building, then street, then city) has to stay the same. The balloon and the building bookmark still assume the street is set whenever the building is, and I will carry that comment over with the new names. The city branch builds a mapPosition here but never passes it to setMapPosition, as far as these lines show. I will not touch that in a rename, but it needs a separate look. Text inside comments that names the old fields also needs updating, such as the Javadoc on CancelSelectionListener and CitySearchClickListener and the notes about which dialog builder.show() assigns, or the comments will point at names that no longer exist.

Everything else that touches these fields has to change together. That means the declarations in MainActivity, the city and street search listeners, the cancel listener, and probably a building search listener and any place that sets the map being searched. The secondary dialog and flagH are used somewhere I still need to check, so that I map them to the house picker correctly. A full project build will catch any reference I miss, since the old field names will no longer compile.

Behaviour should not change, so a test should pin down the existing flow. Choosing a city, then a street, then a building and confirming should zoom to 18 and save a bookmark named "street, building". Confirming with only a street should zoom to 17 and save the street name. Confirming after picking a map for a different city should replace the render layer and update currentMap. Cancelling should clear the city and street but leave the building and the search map as they were.